The settings screen code, and several other composables in the app.groups screens, look up every label and subtitle by a bare integer such as 2131493144. Nobody can tell from reading the code which string a row shows. A reordered or regenerated resource table would quietly attach the wrong text to a row, or break the lookup, and nothing would warn us at build time. I want every string lookup in these composables to refer to its resource by name. The rendered text and the layout must stay exactly as they are today.

Right now the settings section body in SettingsScreenContent2 builds its rows by calling Q0.c_2.H with raw integer IDs. It covers the proxy mode row, the bypass-LAN toggle, the per-app item, the direct and proxy domain items, the mixed port item and the DNS item. Each gets a title and a subtitle from two numbers that happen to sit next to each other. The per-app title is then joined with "  Android" through A.e_2.g. Apart from that one join, the text comes straight from these numeric lookups.

The need comes from those literals. They are values the resource compiler assigned, and they are only correct for one particular build of the resource table. If a string is added, removed or renamed, the IDs can shift. Code holding hard-coded numbers would then load a different string or fail at runtime, and the compiler would not complain. They also tell a reader nothing. You cannot see that 2131493133 is the bypass-LAN label without searching the resources.

The fix is to import app.R and use the named constants: R.string.row_proxy_mode and its _sub, switch_bypass_lan and its _sub, row_per_app, row_direct_domains, row_proxy_domains, row_mixed_port and row_dns, each with its subtitle. I keep Q0.c_2.H as the lookup call and pass the constant in place of the number. I considered moving these lookups into a helper or a table keyed by row, but the file has no such structure, and adding one would change composition grouping for no gain. A one-for-one swap leaves every composer.U/r(false) group, remembered value and argument mask where it is.

The same cleanup has to reach the sibling files. SettingsListItem uses the section title and reuses the direct and proxy domain IDs for its edit dialogs. Those must map to the same names I pick here, row_direct_domains and row_proxy_domains, so the dialog title matches the row. InfoCardContent has the traffic card title, the down and up legend labels, the now/peak labels and the formatted speed_progress string read through Q0.c_2.I. MediaListContent has the recent-logs title, the view-all link, the scanner hint and the camera button. Other screens probably hold more of these literals and need a look too. Every named constant I use must exist in the string resources under that name, or the build breaks. That failure is the point, but it means the resource names have to be confirmed first.

The main risk is pairing a number with the wrong name. A swapped title and subtitle, or a mismatched pair, would still compile and render, just with the wrong text. I need to check each numeric ID against the generated R values before replacing it. I also need to keep the paired subtitle order, where the subtitle ID is the title ID plus one. For speed_progress the resource still has to take two format arguments, because speedTested and speedTotal are passed together.

A test should render the settings section and assert each row's title and subtitle against the string resources by name. It should also assert that the per-app title ends with "  Android", and that the domain dialogs' titles equal their rows' titles. For the info card, a formatted check of speed_progress with, say, 3 and 12 would confirm the argument order survives.